The "more tools" list does not reflect which apps are already installed on the device. The lookup it uses to mark or filter tools by installed package is always empty, so nothing is ever matched. The list should account for the apps and versions actually present on the device.

In MoreToolRequest, after the early return of data, a HashMap called delResult (package name to Integer) is created and then used by the step that sets flags in place on the given objects. Nothing ever puts anything into it, so every lookup misses. That is why installed tools are never recognised. The fix is to fill delResult from the device's PackageManager, using context.getPackageManager().getInstalledPackages(0) and storing each info.packageName with its info.versionCode. Flag 0 is enough because only the name and version code are needed. Since the map's value type is already Integer, I use versionCode rather than the long variant.

Things to check: on newer Android versions, package visibility rules probably limit what getInstalledPackages returns, so the manifest may need matching queries. That needs a look. A device with many apps makes the map large, but the call runs once per request. A test should mock a PackageManager that returns known packages and assert that those tools end up flagged while unknown ones stay unflagged.